The app needs to fetch a user's cards from the auth API, which returns JSON:API documents. Today the card resource type is not known to our JSON:API parsing setup, so these responses can't be deserialized. Card responses should parse like the other resource types so the feature works.

The DI module keeps a private `jsonApiTypes` list of resource classes, such as `TariffsApiModel`, `TariffVersionsApiModel` and `ProfileDocumentApiModel`. The JSON:API adapter factory probably learns which `type` strings it can map from this list. A new auth-area model for user cards (`UserCardsApiModel`) exists alongside `RefreshTokenResponseApiModel`. If it stays out of the list, the jsonapi2 layer will probably not resolve its type when a response arrives, and parsing will fail. The fix is to import the model and add it to the list. That fits the existing registration pattern better than wiring a separate adapter.

I still need to check that the model carries the right `@JsonApi` type annotation and that its type name does not collide with a resource already registered. The endpoint and repository that use it live elsewhere. A test should deserialize a sample user-cards JSON:API document through the configured Moshi instance and assert that the fields are populated.